EventReporter still builds the "imei" field with an older phone-utility class, while the request sender now uses the shared device helper. The two can disagree on the identifier. Event reports with plan info should carry the same device identifier as ad requests, so that reported events and requests match up on the server.

In EventReporter, the two places that fill a JSON object from plan info both set "imei" by calling PhoneUtils.getImei(context) from ad.util. One reads planInfo.self_data and the other reads the getters on planInfo. A comment notes that the value is read fresh for every event and not cached. AdRequestSender is moving to app.ad.device.PhoneUtils, a Kotlin-style singleton accessed through INSTANCE, and uses getDeviceIdOrAndroidId, which probably falls back to the Android ID when no device ID can be read. If EventReporter kept the old helper, the same device could send different identifiers in requests and in events, and the old class may be removed.

I swap the import and make both call sites use PhoneUtils.INSTANCE.getDeviceIdOrAndroidId(context). I keep the per-event read, as the comment describes, and leave the field named "imei" because the server expects that key. Callers now use EventReporter.InstanceHolder, so I still need to check that the holder rename matches. A test should check that both report paths put the same value under "imei" as AdRequestSender puts in device_json.